Every place that builds a JSON or string request has to cast the result of the builder chain, as in `(JsonObjectRequest) JsonObjectRequest.newBuilder(...)...build()`, and the same for `StringApiRequest`. The casts are noise in every requester and ad loader, and a wrong cast is only caught at runtime. I want `newBuilder(...)` followed by its setters and `build()` to hand back the concrete request type directly, so call sites read cleanly and the compiler checks the type.

In this class, each of the four request builders starts with `JsonObjectRequest.newBuilder(AdSdkManager.getApplication())`, chains `setUrl`, `setParams` and `setListener`, and casts the final result to `JsonObjectRequest`. The same pattern appears in the other requesters (`setBody`, `setSuccessListener`, `setCacheEnabled`, `setMethod`, `setExtraConfig`, and the shorter `url`/`params`/`onSuccess` forms) and in the ad loaders that use `StringApiRequest`. The cause is probably that those setters live on a shared base builder and return its own type, so `build()` returns a general request type. I plan to make the builder carry the concrete request and builder type, probably through a self-typed generic parameter. Then every chained setter keeps the subclass builder and `build()` returns `JsonObjectRequest` or `StringApiRequest`. The alternative is to override every setter in each subclass builder just to narrow its return type. That is a lot of repetitive code, and any setter added later would slip back to the general type.

Every setter alias in the chain, the listener and error-listener variants included, has to return the typed builder. Otherwise a chain that mixes them falls back to needing a cast. After the builder change, I drop the casts in this file and in the other requesters and loaders. Where a loader wraps the whole expression in a cast just to call `execute()`, that call can simply chain after `build()`. Any casts I miss would be redundant but still compile, so the remaining call sites still need a look. Compilation is the main check. A test should also confirm that building each request type yields that type with its url, params or body, and listeners intact.